The camera settings code marks section headers, row kinds, camera types, capture modes and protocol message ids with bare numbers like -1, 0, 1 and 2. These are hard to read and easy to mix up. Each should have a meaningful name so the settings list is clearer and safer to change.

In driverToSettingItems, each section of the driver params becomes a header item whose type is set to -1, followed by its rows. The doc comment also calls it "type -1". JFSettingAdapter reads that same -1 to pick the title layout and TitleViewHolder, and to skip the ItemViewHolder cast. It switches on 0, 1 and 3–6 for the other row kinds. The settings activity, the control activity and the AMB command code repeat the same trick with 1 for the AMB camera type, 1 and 2 for photo and video mode, and 2 for the set message id. Nothing ties these numbers together, so a typo in one place silently breaks the header or the click routing.

I'll give JFCameraSettingItem named int constants for each row kind, with CATEGORY for headers. I'll use int constants rather than an enum because getItemViewType and the switch statements need plain ints. The values must stay the same, since rows built elsewhere probably still carry the driver's numbers. Here I set CATEGORY, update the comment, and change the adapter and activities to match. A test should check that headers still get the title layout, that the first one hides its top line, and that the other rows render as before.